The library search screen does not build. Its activity refers to classes, methods and members that do not resolve in the project: pager adapter and search-result types with unclear names, single-letter TabLayout calls, a numbered course fragment, and session, insets and view-model accessors under names that do not exist. Because of this the screen cannot be opened, so neither the four-tab search nor the single live-sessions mode is usable. The activity should compile against the real APIs and keep its behaviour: the right tabs for each search mode, recent searches with the latest first, and queries of two characters or fewer neither run nor stored.

The activity is meant to host a search field, a list of recent-search suggestions and a tabbed pager. When the search mode is 1 it shows only a live-sessions tab; for any other or missing value it shows all four tabs. The logic is sound, but almost every external reference is wrong. The pager adapter extends n0_2. Suggestions are built as j_2 and read back through i(). getItem carries an @l_2 annotation imported from pe. The tab listener is TabLayout.f_2, and the code calls tab.v, tab.r and tab.i_4. None of these names is clear, and none resolves here, so the whole class fails to compile.

The fix is to map each one onto the API it obviously stands for. The adapter takes a FragmentManager and overrides getItem, so it should extend FragmentStatePagerAdapter. The suggestion object is built from a string and read back as a title, which matches SearchResult from the persistentsearch library, with its title field. The annotation on getItem should be androidx NonNull. On TabLayout, the custom-view call becomes setCustomView, the select call becomes select(), the view reference becomes tab.view, and the listener is OnTabSelectedListener. I could add small wrappers with the odd names instead, but that would only spread the unclear names further, so I am renaming at the call sites.

The project-level references need the same treatment. The courses tab should use CourseSearchFragment rather than a numbered variant. The insets helper is setupEdgeToEdgeInsetPadding, not applyWindowInsets. The session getters for recent queries become getRecentSearchSet for the all-tabs mode and getWebinarRecentSearches for the live-sessions mode. The view-model's LiveData become getTabName and getNoResults. I still need to check that each of these exists with the signature this code expects. The recent-search getter in particular must return a LinkedHashSet, because loadRecentSearches copies it into a list and reverses it to put the newest entry first.

Beyond this file, SearchSuggestionAdapter is currently typed to SearchActivity and ArrayList. It needs to accept a plain Activity and a List, and its click handler has to dispatch to onSuggestionsClick on whichever of the two activities it was given. Otherwise this activity cannot use it. That is why onSuggestionsClick here has to be public and take a SearchResult. The generated search binding also declares the field as EditText while the layout uses AppCompatEditText, so its type should be aligned as well.

Some edge cases need care during the renames. containsQuery compares titles exactly and case-sensitively, so the move from i() to title must keep that equals check. onSuggestionsClick calls setText before performSearch because afterTextChanged reshows the recent list in all-tabs mode, so that order has to stay. The setSelection call uses the title's length, which is still correct after the rename.

A Robolectric test should pin the behaviour down, not just the compilation. It should launch the activity with no mode and check that the custom tab views read All, Chapters, Courses and Packages, then launch with mode 1 and check that only Live sessions remains. It should also seed two recent course searches, confirm that the suggestion list is visible with two rows and that the first bound row shows the later query, then type a two-character query, fire the IME search action and assert that the stored recent set is unchanged.